In the get-coins dialog, tapping the reward button on a task row does nothing, so users cannot claim coins. The click should trigger the reward request for that task. That request should also send the same analytics properties the backend expects elsewhere.

Right now the item-child click listener in GetCoinsDialog only reacts when the clicked view id is R.id.iv_get. The step list's row layout probably now uses a button with id btn_task_ad for claiming rewards, so the check never matches and requestReward is never called. I'm switching the comparison to R.id.btn_task_ad. I'm not adding a second branch that also accepts iv_get, because that id no longer seems to be the clickable child. I still need to check that the adapter registers btn_task_ad as a child click id, probably through addOnClickListener in its convert method. Otherwise the listener still won't fire.

In requestReward, the request currently attaches SensorsUtil.getCommonParams(). I'm replacing that with SensorsUtil.getPresetProperties() so the reward call carries the preset analytics properties. I should confirm that helper exists and returns something addParams accepts. A test should check that tapping btn_task_ad calls requestReward with that row's taskCode and taskToken, and that the outgoing params include the preset properties.